When a flag image fails to download in the node list, the whole list refreshes anyway. That refresh tries the same failing flag again, so a bad URL keeps triggering downloads and list refreshes over and over. A failed flag should simply stay blank. A refresh should follow only a successful download, and connections should always be closed.

Right now the bind code in NodeAdapter calls onFlagLoaded from the finally block, next to loadingUrls.remove(url). So every finished download calls notifyDataSetChanged, whether it succeeded or not. A failure leaves nothing cached, so the rebind starts the same download again. That is a retry loop that keeps redrawing the whole list. The fix is to call onFlagLoaded only in the path where a bitmap was loaded, right after the check that the tag still matches, whether or not it matched. The URL still comes out of loadingUrls in finally, so a later rebind for some other reason can retry a failed flag. I am updating the comment in onBindViewHolder to say this.

Separately, the fetch only calls conn.disconnect() in an also block after decoding. If opening or reading the stream throws, runCatching swallows the error and the connection is never disconnected. Wrapping the decode in try/finally fixes that. A test should check two things. First, a URL that fails to download does not call the rebind callback. Second, a successful download does.